Several classes in the auction house plugin write types with their full package names inline, such as org.bukkit.entity.Player, java.util.stream.Collectors, java.util.List and the plugin's own AuctionItem and Transaction classes. This makes signatures long and hard to read, and it is inconsistent with the rest of the code. The goal is to use short type names throughout, with no change in behaviour.

In AuctionManager, the sort-mode methods getSortMode, setSortMode, cycleSortModeForward, cycleSortModeBackward and getSortedItems all take an org.bukkit.entity.Player. The stream pipelines in getSortedItems end with java.util.stream.Collectors.toList(). The GUI classes and the command class do the same kind of thing with java.util.List and with org.prideza.AzAuctionHouse.util.AuctionItem and Transaction. None of this is wrong at runtime. It is just noise, and it probably built up because types were written inline rather than imported. I will replace each qualified reference with the simple name. The logic stays exactly as it is: the same default of "time_newest", the same expiry filter and FilterGUI filter, the same savePlayerPreferences call.

The main risk is compilation. Each file needs the matching import, for example Player and Collectors in AuctionManager, List in the GUIs, and AuctionItem or Transaction from the util package. I also need to check that no short name clashes with another class of the same name already imported in that file. If one does, that file has to keep the fully qualified form. Since nothing behavioural changes, a clean compile is the main check. Beyond that, the existing sorting and filtering behaviour should still hold: expired items excluded, the filter applied when it is not "ALL", and sort-mode cycling unchanged.